The live-streaming screens still read the logged-in user through old getter-style calls on `LoginInfo` (`getUserInfo()`, `isLogin()`), which no longer match how that object is accessed. The module should build again, with the end-of-live dialog and other live screens showing the same user icon and nickname as before.

The end-of-live dialog, set up by `ShowLiveEndDialogListener` for `LiveSponsorFragment`, loads the host's avatar into `iv_icon` with `LoginInfo.getUserInfo()?.icon`, falling back to `ic_default_user_icon`. It fills `tv_nick_name` from `LoginInfo.getUserInfo()?.nickName`. `LoginInfo` now probably exposes the user and the login flag as Kotlin properties, so these call sites need property syntax. I could add a `getUserInfo()` shim on `LoginInfo` to avoid touching callers. I'd rather switch to `LoginInfo.userInfo` everywhere so there is one way to read the user, and not keep a Java-style wrapper around.

The null-safe chains stay as they are. A logged-out state still gives a null icon, so the default drawable shows, and the nickname is set to null as before. The same rewrite is needed in the other live files: `LiveSponsorFragment`, the manage and blacklist dialogs, the list fragments and presenters, and `LiveRoomInfoFragment`. There, `isLogin()` becomes `isLogin`. Nearby, `LiveRemoteDataSource.getInstance()` becomes `.instance` and `EasyListener()` loses its constructor call. A test should check that the dialog shows the user's icon and nickname when logged in, and the default icon when no user is set.